The delete methods in CallRecordProvider20 (deleteAllCallLogs, the number-based delete, and deleteCallLogById) carry needless ceremony. Each declares a boolean initialised to false, immediately overwrites it with the delete outcome, then returns it. Tidy these so the intent reads directly. Behaviour, including the null-number check and the "true only if a row was deleted" result, must not change.

Each of the three delete methods declares `boolean result = false`, then assigns `result = mContentResolver.delete(CallLog.Calls.CONTENT_URI, where, selectionArgs) > 0`, and then returns `result`. The initial false is never observed, because nothing sits between the declaration and the assignment that could return early or throw past it. So the local variable adds nothing. I'll return the comparison directly. The `where` and `selectionArgs` locals stay, since they name the arguments and the deleteAllCallLogs comment about the null where clause still applies to them.

Semantics must be identical. deleteAllCallLogs still passes null for both. The number variant still throws NullPointerException before touching the resolver when callNumber is null. deleteCallLogById still binds String.valueOf(callLogId). Each still returns true only for a count greater than zero. I'm not changing the signatures, so callers of ICallRecordProvider need no updates. Tests for these methods should probably check four things: a mocked resolver returning 0 gives false, returning a positive count gives true, the where/args passed are unchanged, and a null number still throws.